When a screen goes away while one of its loaders is still running, the cancellation is treated as an ordinary failure. The catch-all handler in each loader takes the cancellation, shows its message through the error display, and lets the coroutine keep going as if nothing happened. Users can see spurious error notices after leaving a screen, and cancelled work does not actually stop. Cancellation should pass through untouched in every account-view loader and action. Genuine failures should still be reported the way they are today.

Every loader in this file follows the same shape. It is a suspend function that calls `owner.relayClient.request(...)` (or `ActiveCheckKt.runInScope` in `loadActiveCheck`), writes the result into a `MutableState`, and wraps everything in `try { ... } catch (error: Exception) { owner.showError(error.message ?: "", null) }`. `publishHandle` also has a `finally` block. This covers `loadContacts`, `loadInvite`, `loadPublicState`, `loadActiveCheck`, `publishHandle`, `loadPublicOpen`, `loadMuseums`, `loadPublicSnapshot`, `loadContactsState`, `loadFrame` and `loadContactRoles`.

The problem is that kotlinx.coroutines signals cancellation by throwing `CancellationException`, and that is a subclass of `Exception`. So when the enclosing scope is cancelled while a request is suspended, the catch-all takes the exception. `showError` runs with whatever message the cancellation carries, and the function then returns normally. The coroutine machinery never sees the cancellation propagate out of the function, so the caller carries on. It might run the next step or write more state, even though the scope is already gone. The symptom a user sees is an error notice that appears for no visible reason after navigating away.

The fix I want is the standard one. I will add a `catch (error: CancellationException) { throw error }` clause just before each `catch (error: Exception)`. Clauses are tested in order, so the more specific one has to come first. Rethrowing keeps the original exception and its cause, and nothing else about the error path changes. I considered checking `coroutineContext.isActive` inside the generic handler, or using `ensureActive()`. Both are more verbose, and both still swallow a `CancellationException` thrown while the job is otherwise active. I also considered switching to `runCatching`, but that would reshape every function and has the same swallowing problem. A narrow rethrow clause is the smallest change, and it is the same in every function. This file likely already imports `CancellationException`, or it needs the `kotlinx.coroutines` import. That is worth checking, because it is the kotlinx alias of `java.util.concurrent.CancellationException`.

There are a few edge cases. In `publishHandle`, the `finally` block still runs on cancellation, so whatever cleanup it does for the pending state still happens. That is the behaviour I want. In `loadActiveCheck`, the cancellation may come from inside `runInScope`, and it should also propagate. Loaders that had already assigned state before the cancellation keep that value, just as they do on failure. Ordinary exceptions, such as relay errors or the casts to `ContactSnapshot` and others, still show an error exactly as before.

The same pattern lives in many sibling files, and they need the same treatment. That includes `InvitePreviewLoader`, `LeaveConversation`, `sendConversation`, `sendIfAllowed`, `PageLoadCoroutine`, `LoadConnectionCard`, `ProfileActionsCoroutine`, `PersonActionJob`, `SnapshotLoadJob` and `VideoPlayerController`, each with its import. In `VideoPlayerController`, the first handler resets `loadingFlow` on failure, so the cancellation branch there should also reset `loadingFlow.value = false` before rethrowing. Otherwise the spinner could stay on.

For tests, I would run one loader inside a `runTest` scope and make the relay request suspend, then cancel the job. The test should assert that `showError` is never called, that the result state is unchanged, and that the job ends up cancelled rather than completed. A companion test should make the request throw an ordinary exception and assert that the error is still shown with its message, or an empty string when the message is null.